The component implementations that wire up models and presenters call the provider for the repository manager "appManagerProvider", and back it with a nested class named AppManagerProvider. Yet the provider's type is IRepositoryManager, and the models' own comments speak of the repository manager. The name reads as if it hands out an app manager, which misleads anyone tracing where a model's repository comes from. The repository-manager dependency should carry a name that matches what it supplies, the same way in every component implementation, with no change in behaviour.

Right now SplashComponentImpl keeps a Provider of IRepositoryManager in a field called appManagerProvider. In initialize it fills that field with a new AppManagerProvider built from the AppComponent. It then passes the field to TokenModelFactory.create inside a DoubleCheck, so the TokenModel is memoized. The nested static class AppManagerProvider implements Provider of IRepositoryManager and wraps the AppComponent. So the name says "app manager" while the type and the purpose are the repository manager. That mismatch is the whole problem.

I'll rename the field, the nested class and its constructor to repositoryManagerProvider and RepositoryManagerProvider, and update the one use in TokenModelFactory.create. I'm keeping it a pure rename rather than reworking how the provider is built, because the order in initialize matters: each factory captures the provider references it is given at create() time. The statement order stays exactly as it is. Only identifiers change.

The same naming appears in IndexComponentImpl, MeComponentImpl, SystemNoticeComponentImpl, LoginComponentImpl and IdentifyComponentImpl, and those need the same rename so the components stay consistent. Other component implementations may use the name too and still need a look. Since the class is private and static, nothing outside each file refers to it, so the rename stays inside each file. There's no behaviour to pin down beyond what exists. A test should check that the component still builds and that the presenter gets a model backed by the AppComponent's repository manager. Compilation alone will catch a missed reference.